The code that saves payment options and trips decides between insert and update in a roundabout way. It keeps a local counter that starts at zero, adds the lookup cursor's row count to it, and then tests the counter. Related code elsewhere has the same kind of leftover noise. I want the insert-or-update decision to read plainly, so the one-row-per-id behaviour is obvious to the next reader. What gets written to the tables must stay exactly the same.

In both the payment-options loop and the trips loop of SaveModels, I run a SELECT by id, declare currentCount as 0, add cursor.getCount() to it, and insert when the result is zero. Otherwise I update the row with that id. The counter is declared inside the loop body, so it always starts at zero, and it is never read again after the check. That makes it equal to cursor.getCount() every time. Testing cursor.getCount() == 0 directly gives the same branch for every input and lets me drop the variable. I could keep the counter and just initialise it from the cursor, but a named variable that only mirrors the count suggests accumulation that never happens. The existing comment about a non-zero count meaning the row already exists stays accurate.

The same tidy-up applies in LocalDatabase, where the checks read cursor.getCount() + 0 == 0. I'll make those a bare cursor.getCount() == 0 too, so the two save paths look alike. Because the condition is unchanged, zero matches still insert and one or more matches still update every row with that id. I'm not touching the cursor lifecycle or the ContentValues contents. The tests I'd want are per table: saving a new id inserts exactly one row, and saving an existing id again updates it instead of adding a duplicate.